The recorder's address is hard-coded as a literal in many places: API requests, file downloads, thumbnails, the image viewer and the live RTSP stream. Nobody can reach a recorder at a different address, such as an emulator or test rig, without editing and rebuilding the app. There should be one overridable setting that keeps today's default.

In this helper, both request builders format the URL by prefixing a fixed "http://" host literal. One appends the api path plus "?" and the query built from postData. The other appends the given url directly. The same literal is repeated in DownloadFile.RECORDER_URL, CamearAdapter, ImgLookActivity, and the rtsp path in VedioActivity. Changing the address means finding every copy. I'll follow the pattern Constants already uses for HOST_URL: a JTD_HOST read from System.getProperty("selvonia.recorder_host") that falls back to the current address.

The constant should hold only the host, not the scheme. The live stream needs "rtsp://" while everything else needs "http://", so each caller keeps its own prefix. An overriding value therefore must not include a scheme or a trailing slash, because callers append paths directly after it. JTD_HOST is a static final, so the property is read once when the class initializes and has to be set before first use. A test should check three things: with no property set, the URLs built match today's strings exactly; with the property set, both builders use the new host; and the api path and query string are unchanged.